The school-info result handling does not fit the view model's result event, which can carry missing (null) player and selection maps. The school screen's handler requires non-null maps, so the project does not build cleanly, or a null result would fail at the cast. The handler should accept absent maps and pass them on as null.

Right now `onSchoolInfoResultReceived` takes non-null `Map<Int, ArrayList<YouthPlayer>>` and `Map<Int, ArrayList<YouthPlayerSelection>>`. It casts each one to a non-null `HashMap` before storing it in `mYouthPlayers` and `mYouthPlayerSelection`. The view model fills the event from `getOrNull()`, so the maps are nullable at the source. The parameter types don't match that, and a non-null cast of a null value would throw. The simplest fit is to make both parameters nullable and cast to `HashMap<...>?`, so null passes through unchanged. I'm keeping the HashMap cast rather than widening the fields to `Map`, because the existing comment says the data relies on HashMap instances. A non-HashMap map still throws ClassCastException, as before.

The same change is needed in YouthPlayerSelectionActivity's handler, which puts both maps into the result intent. I still need to check that `mYouthPlayers` and `mYouthPlayerSelection` are declared nullable. I also need to check that the adapter installation and any later code handle a null map. A test should pin down that a null players or selections result reaches the fields as null without throwing, and that HashMap results are stored as given.